After a user signs in with a Sina Weibo account, the friend guide is meant to list the Weibo friends who already use the app and let the user follow them. The Renren guide is meant to do the same for Renren friends who have joined. Nothing currently exercises either flow from start to finish, so a break in the social sign-in or friend matching would go unnoticed. The Sina sign-in check also does not confirm that a usable Weibo token is kept afterwards. The wanted outcome is end-to-end coverage of both guides. Users should see joined friends listed, and following one should actually take effect on the server.

The login tests already drive a Sina sign-in from the entrance screen. They check that the started intent targets SinaFriendsActivity with sina_activity_state 1 and that the follow count and user id change. They never check that the Weibo token survives the sign-in, though every later Weibo call depends on it. So I want one more assertion there, that SinaWeibo.isTokenCorrect(app) holds right after the Sina login.

The bigger gap is the friend guide itself, and for that I need two accounts. The first user signs in with Sina and becomes the joined friend. I record their numeric user id, their Weibo uid from SinaWeibo.userId, and their nick. Then I bind a Renren account to the same user, so that user is findable from both networks. The Renren binding goes through WebAPI.getBindSocialAccount with type "3" and the uid from RenrenOAuthObject, once isSessionKeyValid reports a session. After that I log out and sign in again with Sina as a second user. The sign-in stub server is started first, and I expect it to hand out a different Weibo identity on the second sign-in, but that needs checking in the stub.

For the Sina guide to show anyone, the second user has to follow the first on Weibo. I do that through the real client path, an AsyncWeiboRunner POST to friendships/create with parameters from WeiboHelper. That way the stub sees the same request shape the app would send. I wait until the listener's onComplete fills an AtomicReference, rather than faking the friendship on the server side. Then I launch the guide intent and wait for the list adapter to reach a count of 2. I assume the extra row is a section header, but I still need to confirm that in the adapter. I check that row 0 carries the joined user's nick and tap its add-follow view. Finally I wait until the server's follow list for me contains the joined id. That proves the follow reached the server, not just the UI.

Renren is harder because its sign-in runs in a WebView page (OAuthWebViewActivity), and Robolectric does not load pages. Instead I write a small helper that does the browser's part. It takes the started intent and launches the page. It opens the authorize URL from KEY_AUTHORIZE_URL with redirects turned off and reads the Location header. It passes that redirect to the page's WebViewClient through shouldOverrideUrlLoading, asserts that the page is finishing, and feeds its result back to the caller with receiveResult. The helper is used twice, once to bind the first user and once in the second user's Renren guide. I chose this over stubbing the OAuth result directly because it keeps the page's redirect parsing under test.

For the Renren guide I open RenrenFriendsActivity with renren_activity_state 1, sign in, and wait for a non-empty list. Then I assert that the first row's header reads "已加入的人人网好友" and that the first row's name is the joined nick.

Edge cases matter here. Every wait uses Jobs.idleUntil, because the Weibo runner, the Renren session, and the list loads are all asynchronous. The second sign-in must really produce a different user, but this test does not check this by comparing user ids. Beyond this test, supporting code in the stub server and in the app's Renren and Sina paths probably needs to change too. That includes stub endpoints for friendships/create, the Renren authorize redirect, and the joined-friend lookups.